The order-edit fragment for conditional orders does not compile against the current project. It still imports the reorder and pin-jin-first toggle listeners from an old common-module package, and it reaches the count keyboard through a window-manager field name that no longer matches. The fragment needs to point at the listener classes that belong to the order-edit flow under the trade condorder package, and at the window manager's current count-keyboard field. The fragment should build again while the reorder toggle, the pin-jin-first toggle and the available-quantity display on the count keyboard behave as they do today.

Right now PbOrderEditFragment takes ReorderToggleListener and PinJinFirstToggleListener from app.module.common.trade.condorder. It attaches the first one to advSettingView.pc_con_entrust_reorder and the second to entrustView.pc_con_entrust_pinjin_first, and the second is only set in the branch where pin-jin is shown. In showKeYongInCountKeyBoard it checks windowManager.countKeyBoard and, if that keyboard is showing, calls showKeYongNum(getKeYongNum()). The references that need to move are these two imports and the keyboard field.

The order-edit versions of the listeners are OrderEditReorderToggleListener and OrderEditPinJinToggleListener in app.trade.condorder, which is the parent of the helper package the fragment already imports. The keyboard is now reached as countKeyBoardWindow. I'm keeping the change to renaming references. Both new listeners still get `this`, so their constructors probably take the fragment the same way the old ones did; I should confirm that signature and check that they call back into the same fragment methods. I could edit the old common classes in place instead, but other screens may still use them, and the order-edit flow's listeners belong in its own package. I also need to check that countKeyBoardWindow has the same type, or at least one that still offers isShowing and showKeYongNum.

The null check on windowManager and on the keyboard, plus the isShowing guard, stay as they are, so a keyboard that is closed or not yet built is still skipped. The pin-jin toggle logic is also unchanged, including the step that derives the checked state from OffsetFlag equal to CLOSE_PRIOR_TODAY. A test should confirm that the fragment compiles, that flipping each toggle reaches the expected listener, and that the available quantity shows up only when the count keyboard is open.